On the Windows screen, and on the Youtube, Android and Facebook screens built the same way, a native ad that finishes loading after the user has left is still put into the layout before the screen notices it is gone. Leaving the screen normally never releases the native ad it showed, and the loading dialog can outlive the activity. Also, once an interstitial fails to load it is never asked for again, so later taps that are due an ad open the page without one. The wanted outcome is that a closed screen holds no ad or dialog, and that a failed interstitial gets another chance to load.

Today onUnifiedNativeAdLoaded styles the TemplateView, calls setNativeAd and only then checks isDestroyed(), which dismisses the dialog and destroys the ad. So a late ad is bound to a dead view before it is released. I move the isDestroyed() guard to the top of the callback so a late ad is released untouched. When the screen is alive, I bind the ad and keep a reference in a new nativeAd field. Without that reference nothing can release the ad when the user simply backs out, and today nothing does.

For teardown I override onDestroy. It dismisses the dialog, destroys nativeAd if one was set, and then calls super. Clearing the TemplateView instead would keep the view from showing the ad, but the ad object would never be released. Keeping the reference is the direct fix. The null check covers leaving before any ad loads. I need to confirm that dialog is always created in onCreate before this runs, because dismiss() is called without a guard. The early guard in the callback still covers ads that arrive after onDestroy.

For interstitials, the else branch in the click handler starts the intent when no ad is loaded. I add a loadAd call there, but only when isLoading() is false, so a request already in flight is not doubled. This still opens the page right away, and a later tap that is due an ad may find one ready. Youtube, Android and Facebook share this code, so they get the same edits. The other screens still need a look. A test should check three things: an ad delivered after destruction is never bound, destroying the activity releases the stored native ad and dismisses the dialog, and a due tap with nothing loaded starts a new load unless one is already running.